When a lighting group pack's "more" screen is opened by its route with only the pack id, the header row does not reliably show the pack's name, and after a rename it may not show the new one. The header should show the pack's current name and update after a rename.

Today `loadMenu` in the pack panel builds the header row from `mPresenter.getPanelName()`. The view's `updatePanelName(name)` in `GroupPanelMoreActivity` ignores its argument and only calls `loadMenu()`, so the header shows whatever the presenter has cached. The route passes only `groupPackId`, so the presenter's cached name is probably empty or stale when it later reports the real name, whether from the group info or from a rename. The rename path currently works only because the presenter sets `mPanelName` before updating the view.

I'll have `updatePanelName` store the name it receives in a new protected `mPanelName` field. `loadMenu` will prefer that field and fall back to the presenter until the first update arrives. I'm choosing this over making every presenter path cache first, because the view then trusts the value it is handed and not the order of calls inside the presenter. With that in place, the presenter can cache `mPanelName` after updating the view, and its comment needs rewording.

The current debug row rendering in `DevPanelMoreActivity` drops a row's subtitle, so I'll append the subtitle after the row's title. A test can then read the header. It should open the route with a pack named "Row 1", check that the header contains that name, rename the pack on the screen, and check that the header shows the new name.